Card block and unblock requests in CardBlockService go out with the generic default SOAP action, not the action the integration endpoint expects for its "Integrar" operations. The service should send these requests with the correct action header so the endpoint routes them correctly.

Both the block method (the "AlterarStatus" body, tagged "BloquearAction") and the unblock method (the "DesbloquearCartaoRequest" body, tagged "DesbloquearAction") build their envelope and pass it to sendRequest with SoapService.integrationUrl and SoapService.defaultSoapAction. The URL is right, but the action header is probably not what the integration endpoint dispatches on. That means these calls can be rejected or misrouted even though the envelope itself is well formed. Both methods return true no matter what, so the caller never learns of the failure.

I'll switch both calls to SoapService.integrarAction and leave the envelope building alone. I'm not adding a per-call string literal because the shared constant keeps the action in one place. That depends on integrarAction existing on SoapService with the correct value, and I still need to check that. A test should capture the action passed to sendRequest for both block and unblock and assert that it is integrarAction.